When a resources download finishes, it never shows up under "View Previous Updates", even though map and pocket guide updates do. Users should see resource updates listed there with their dates, the same way, so the update history is complete.

Right now the method that finishes a resources download copies latestResources into currentResources and copies resourcesLastUpdated into currentResourcesLastUpdated in startupData. It then calls saveState() and clears the downloading flag on resourceDownloading. Nothing goes into the downloads table, so the Previous Updates screen has no resources entry. I plan to call dh.insertLastDownload for profileId after saveState(). It gets the server timestamp of currentResourcesLastUpdated, parsed through DateHelper.getCalFromString and formatted as "dd MMM yyyy HH:mm", plus today's date as "dd MMM yyyy" and DataHelper.getDatabaseString("Resources") as the type.

PreviousDownload groups and sorts entries by parsing that date key. Both formatters get Locale.UK so that stored month names like "Mar" parse the same on every device. If the phone's default locale were used, the entry could get a wrong title or order. The map and pocket guide writers probably need a look to confirm they also write in UK format. One edge case matters: startupData is checked for null just above, but my new line reads it without a check. I should guard it, or be sure it can't be null here. Tests should pin down that a resources entry appears with the right key under a non-English default locale, and that entries sort by date.